The order list adapter for activity orders loads its images through a chain of calls with single-letter names on a class called l_2. Nobody reading the adapter can tell what each step does, and the code cannot be checked against any documented API. The project is moving its adapters and activities to readable, well-known library calls. This adapter should do the same. Every row type must still show the activity image, and where present the organiser avatar, with the default image as a placeholder, so the visible behaviour stays the same.

In onBindViewHolder the adapter checks the holder type once per kind of row. There are five: the plain ViewHolder, then ActionWeiZhiFu (awaiting payment), ActionDaiXiaoFei (not yet used), ActionYiXiaoFei (used) and ActionGuanBi (closed). The plain ViewHolder loads one image, activity_img into tupian. The four status holders each load two: activity_avatar into user_avatar and activity_img into imageView. Every call has the same shape. It is l_2.c with the application context from MyApplication, then a with the URL, then j with R.drawable.default_image, then a with the target view. The text fields around these calls are plain setText calls and are not part of this work.

The trouble is readability. It is unclear what l_2, c, a and j mean. The chain only makes sense by its position: a context goes in, then a source, then a drawable resource, then an ImageView. From that I read the steps as with, load, placeholder and into. That is exactly the shape of a Glide request, and IcoAdapter is moving from the same l_2 chain to Glide.with, load, placeholder and into. So the target API for this adapter is clear, and using it keeps the two adapters consistent.

I am going to map each call one for one. Glide.with gets the same MyApplication.getAppContext(), load gets the same field, placeholder gets R.drawable.default_image, and into gets the same holder view. I could pull the nine calls into a small helper that takes a URL and an ImageView, and the repetition suggests it. I am holding back for now. A mechanical one-for-one swap is easy to review next to IcoAdapter and makes it obvious nothing else moved. A helper can come in a later cleanup. I am also keeping the application context rather than switching to the holder's view context. Switching would change how requests relate to the activity lifecycle, and this change is meant to change only names.

On edge cases, activity_img or activity_avatar may be null or empty on some orders. The placeholder has to stay on every request so those rows still show default_image and not a blank or recycled picture. Because each branch calls into on every bind, a recycled holder gets its image replaced or cleared instead of keeping a stale one. That matters in a list where rows of different status follow each other. The odd spacing before .into in some branches does not matter.

At the top of this file, the import of cm.l_2 goes and the Glide import comes in. The build must declare the Glide dependency, and that still needs a check in the Gradle files. Before the l_2 classes can be deleted, I need to search for any remaining callers. The activities being moved to ButterKnife's InjectView in the same sweep also load images, and they should move to Glide too, so nothing keeps depending on the old package.

A plain unit test for image loading in an adapter is awkward. What a test, or at least a manual check, should pin down is this: for each of the five holder types, binding a position starts a load of the expected field into the expected ImageView, with default_image as placeholder. Each status holder should load two images and the plain ViewHolder one. A row with a null URL should show the placeholder and not crash.